The audio service test builds its own world: it cuts the Audio316459 playlist down to its first three entries, registers fake media for each track by hand, and binds the service itself. This duplicates what the screen tests already set up and leaves out the station playlist entry entirely, so the end-of-playlist behaviour is only checked against a shortened list. I want this test to bind the service and see media exactly as the screens do, using the full Audio316459 playlist, so that the repeat-mode checks cover the real last tracks and the test stays in step with the screen tests.

Right now setUp does everything itself. It reads the four Audio316459 arrays, keeps only three entries of each through a firstThree helper, and builds the playlist from those. It then installs a file-descriptor transform on DataSource so the asset's key ignores the descriptor's identity, opens intro.mp3 to register a 3000 ms MediaInfo for it, and registers 2000 ms MediaInfo for the remote file and the live stream. Finally it builds the service with Robolectric from a START intent carrying PLAYER_TYPE 0, binds it, and pulls the AudioService out of the ServiceBinder's serviceReference.

The fourth array entry, a station playlist, was dropped because resolving it needs the network. That cut makes this test diverge from what the app actually plays, and all of the shadow media setup repeats what ScreenHost already does for the screen tests. If the two ever register different durations or keys, the tests disagree without anyone noticing. ScreenHost already binds AudioService the way the screens do and registers media for the screens' tracks, including the station playlist's two files. So the simplest fix is to take the service from a new ScreenHost and stop doing any registration here.

For the playlist I use PlaylistBuilder.withResources with the four Audio316459 array ids, not withEntries fed from trimmed arrays. That gives the whole list: the asset, the remote file, the live stream, and the station playlist expanded into its two files. The resulting indices 0 to 4 are what the repeat test relies on. This also makes firstThree, the AssetFileDescriptor and Resources imports, and the direct Robolectric import unnecessary. setUp now declares throws Exception because constructing ScreenHost and building the playlist may throw more than IOException. I should still check whether the IOException and Arrays imports are used elsewhere in the file before deciding to drop them. The startIndex, setPlaylist and setAutoStart(false) lines stay as they are.

Durations can no longer be hard-coded to 2000, since ScreenHost decides them. The streaming test's duration assertion should compare against ScreenHost.TRACK_MS. The repeat test's waits become TRACK_MS plus 100 so that each wait still reaches a little past the end of a track, whatever that constant is. I am assuming every non-asset track gets TRACK_MS. The tests I touch start at indices 1, 3 and 4, so the asset's own duration does not come into play for the waits.

The repeat-mode test has to move to the new end of the list. ONE_TRACK on index 1 stays as it is: it should remain on 1 and broadcast TRACK_CHANGED and STATE twice. For ALL_TRACKS, playing index 4, now the last item, should wrap to 0 and keep playing. For OFF, playing index 3 should advance to 4 while still playing. After a second track length it should sit at 4 with the service stopped and not wrap. These indices check that the station playlist's files really count as the last entries.

What the tests should pin down is therefore the real playlist boundary: wrap-around from the true last item, stopping on the true last item when repeat is off, single-track repeat, and a reported duration that matches whatever the shared host registers. Other tests in the file that assume three items or the 2000 ms figure probably need the same review. The transform that setUp installed is now gone, so asset keys depend on whatever ScreenHost configures, and I should confirm the asset still resolves for index 0.